The distance helper sometimes returns NaN instead of a number, usually when both coordinates are the same or nearly the same point. Distances should always come out as valid numbers. Separately, failures while syncing cookies are silently swallowed, which leaves nothing in the logs to investigate.

The distance function uses the spherical law of cosines. It sums sin·sin and cos·cos·cos of the coordinates scaled by iPI, passes the sum to acos, multiplies by er, and then scales to metres. When the two points are identical or very close, floating-point rounding can push the sum slightly above 1.0, or for antipodal points below -1.0. acos is undefined there and yields NaN, which then spreads through every later calculation. I'm clamping the argument with coerceIn(-1.0, 1.0) right before acos. That is cheaper and less invasive than switching to the haversine formula. The result stays the same for every in-range input. A test should check that identical coordinates return 0 and not NaN, and that nearly antipodal points give a finite value.

In the cookie sync code, the catch block is empty. I'll log the exception with Log.i, in the same style as the existing "同步后cookie" log, so failures can be seen without changing any behaviour.